A player's spot graphic whose definition has no animation sequence gets wiped on the very next tick, so it never shows. It should stay on its slot, the way such graphics already behave on NPCs. The player-sync test should cover this.

In ClientContext's per-tick loop over actor.equipmentSlots, each slot's animator is advanced with advanceBy(1, (byte) 0). If isFinished then reports true, the sequence is cleared and itemId is reset. A graphic with no sequence probably counts as finished straight away, so it is dropped on its first tick. The NPC step, per the test's own note, only stops graphics that have a sequence. I'll match that by clearing only when advanceBy returns true and isFinished holds. I believe advanceBy returns true only when a sequence is actually being stepped, but I should confirm that before relying on it.

Graphics that do have a sequence should behave as before. The existing test, where a slot ends up at -1 once its animation finishes, must still pass. I'll extend that test. It points RequirementPair.spriteCache at a PageCache whose MemoryArchive holds file 4 with no sequence. It calls setSlot with graphic 4 on the player, runs updateLocalPlayer once, and asserts slot 0's itemId still decodes to 4.